Nothing checks that the "mnv" chat command takes a character back to the map it entered the game on. The case that matters is a character that logged out on map 1 and so re-enters there. After moving to another map, "mnv" should walk the route back to map 1, and the server should record the character as on map 1.

The scenario needs a real server, a login, and a reconnect. That is because the "entered on" map has to come from where the character left the game, not from a default start map. So the test first sends "nm1" and waits until World.mapId is 1 and GameMap.renderThread is null, so the move has settled. It then calls Session.disconnect, logs back in, chooses "Homer1" and waits for IN_GAME. The character should now have entered on map 1.

Next the test sends "gm2" to go to map 2, then "mnv", and waits until World.mapId is 1. The client-side map id alone could be satisfied by a display glitch. So I also assert server.positionOf("Homer1")[0] equals 1, which pins the server-side position. The timeouts follow the existing await helpers, 5000 for settling and 10000 for the walks. I am probably relying on map 1 being reachable from map 2 without level gates. The route-search test nearby suggests gates exist, so that needs a check.